When a platform request fails, the SDK never tells the caller. This covers an unreachable server, a non-https URL, and a non-200 or redirect reply. The error is only logged, so login and report callbacks never fire and the login activity stays open. A failed request should end in the caller's onFail like any other failure, and connections should not be left open.

In NetworkUtil's request runnable, the connection is opened, cast to HttpsURLConnection and connected. Only a 200 reply builds a Message for the handler. A non-200 status, including 3xx since redirects aren't followed, falls through silently. Any exception just goes to Log.e with e.getMessage(), which can be null, and Log.e with a null message is probably a problem in itself. The connection is also never disconnected. So the SDK's handleMessage never hears about the failure and no callback runs.

I'd rather not add a separate failure channel. I'll send the handler a message with the same msgTag whose obj is plain text: "HTTP " plus the code, or the exception's string. That text isn't JSON, so it falls into the JSONException path in WxSdk's handleMessage. That path then needs to re-dispatch a canned code-0 reply so the request fails through its normal handling. I'll guard against a null handler. I'll hoist urlConnection so a finally block can disconnect it. Tests should point the proxy at a closed port and assert that login gets onFail with "请求接口数据回包错误" and that the entry activity finishes.